On the indoor overview map, switching to the list tab and back to the map loses the user's place. The map should come back showing the same single surface on the floor the user chose, with tiles for that floor drawn and taps on rooms still opening their details. The floor buttons should match that floor. Today the floor falls back to its initial value, and the tiles may not load again. This matters because users often switch between list and map while browsing a building.

When the map fragment sets up its view, it assigns `floorLevel = 0` as a placeholder until the building reports its current floor in initFloors. Switching to the list tab and back destroys and rebuilds the fragment's view but keeps the child surface fragment. So rebuilding the view wipes out the level the user picked with the up/down arrows, while the kept surface still shows the old floor. The field only needs its Java default of 0 the first time. I'll drop the reset and document the field: it is 0 until initFloors runs and is kept when the view is made again. I'm not adding another flag, because `floorLevelInitialized` already guards the first-time path.

The second problem is in `TilePainter.close()`. It closes the `tileRequester` but keeps the reference, so a surface that is attached again probably reuses a closed requester and never gets tiles. Setting the field to null after closing should let the attach path create a fresh one. I still need to confirm that path really builds a requester when the field is null.

The current test only cycles the activity through pause, stop, restart and resume. That never rebuilds the fragment view, so it could not catch either problem. I'll replace it with real clicks on tab 0 and then tab 1 of the TabWidget, after moving up one floor. The test should then check four things: there is still exactly one child fragment, the current floor level is still 1, the floor 1 tile is drawn, and a tap still opens "n-3". The view is new, so the nav buttons must be looked up again rather than held from before. Their visibility may settle late, so I'll wait for `bottom_nav` to become visible before asserting that `top_nav` is gone.